The result carousel needs an adapter that wraps around. It should show the generated wallpapers with an edge page on each side, so swiping past the last wallpaper comes back to the first. Callers also need a clear way to ask how many real previews there are, leaving out those edge pages. Today the wallpaper preview adapter is final and cannot be built on.

WallpaperPreviewAdapter is declared final. Its getVisibleCount returns the wallpaper list size minus 2, floored at zero, so it already assumes two edge items. The new carousel adapter must extend this class: it adds a copy of the last image before the first and a copy of the first after the last, and its click callback goes to page 1. Extending it is not possible while the class is final. So I drop final from the class but keep the existing methods final, so the subclass can only add behaviour and cannot override what is there. Copying the adapter would duplicate its logic, so I prefer extending it.

I also add getPreviewCount, a final method that returns getVisibleCount. It gives callers a name that says "real previews without the edge pages". The edge cases come from the existing clamp: an empty list gives 0, a single image gives 1 after wrapping, and five entries give 3. CarouselPageCallback now takes a CarouselModel instead of a CarouselViewModel, so I still need to check the places where it is constructed. A test should pin down the counts for an empty list and for one and several images after setImages, and it should check that getPreviewCount matches getVisibleCount.